The multi-scan packages list builder no longer matches the current design-system row API. The row builder's leading text now takes label values rather than plain strings, and the section dividers are now named by their position in the list rather than by their content. The list should build and render exactly as it does today: item header, suggestion section, package rows with an optional subtitle, and start-over section, each separated by a divider.

The builder adds Compose rows through epoxy. Today the item header calls `builder.leading` with the raw `viewState.itemName` string and a leading image. Each package row passes `name` and a nullable `subtitle` as strings. The three dividers are referenced as `itemDetailsDivider`, `suggestionDivider` and `resetDivider`. The row API now expects `RowBuilder.Label` values for leading text, so every string passed to `leading` needs wrapping. The subtitle is nullable, so I map it with `subtitle?.let { RowBuilder.Label(it) }` instead of wrapping it unconditionally. That keeps a missing subtitle as null rather than producing an empty label, so the row still shows only the name in that case. I'm adding a short comment to record that this is expected when there is no weight.

For the dividers I switch to `firstSectionDivider`, `secondSectionDivider` and `thirdSectionDivider`. Where those are declared still needs a look, because I'm not redefining them here. I keep the epoxy ids "item_details_divider", "suggestion_divider" and "reset_divider" as they are, so model diffing and any tests that look models up by id keep working. A test should check that a package row with a null subtitle renders only the name and no empty second line. It should also check that the divider models keep their ids and sit in the same positions.